The download service binder's method names are swapped: its addDownload starts a download in the manager, and its startDownload only queues one. Callers have to pick the opposite name from what they mean. The binder names should match what each call does, with current behaviour unchanged.

Today DownloadBinder.addDownload delegates to downloadManager.startDownload, and DownloadBinder.startDownload delegates to downloadManager.addDownload. Callers have worked around this. In DownloadItemView, the "开始下载" case calls startDownload, which really reaches the manager's add. The restart path stops the manager's current task and then calls addDownload, which really reaches the manager's start. DownloadItemTextView likewise calls startDownload to queue an item. I swap the two binder method names so each one delegates to the manager method of the same name. I also rename stopDownload's misleading parameter charpterId to item. The alternative is to keep the names and document the mismatch, but that leaves the trap for the next caller.

Because this is a rename, every caller must swap too. Otherwise behaviour silently flips, and it still compiles, since both methods take a DownloadItem. So I update the DownloadItemView cases and the DownloadItemTextView callback. downloadController and downloadCallback probably forward to this binder, but their own method names and wiring still need a look. A test should check that each binder method invokes the same-named manager method. It should also check that a user tapping start on an item still queues it, and that the restart path still stops the current task and then starts the item.